On the text-video detail screen, three things go wrong. First, when comments load more than one page, the list can stop fetching further pages even though the server says more remain. Second, tapping a comment's like button quickly, twice in a row, can undo the like just given, because the screen checks the server's answer instead of what the user now sees. Third, leaving the screen does not free the orientation helper. Comment paging should continue until the last page, a quick second tap should never unlike, and the screen should tidy up on exit.

After a comments page arrives, the code calls textVideoCommentAdapter.loadMoreEnd(isLastPage). It passes the last-page flag as the argument even when the page is not the last. In this adapter library, loadMoreEnd seems to mean "no more data", and the boolean probably only hides the end view. So every page ends load-more the same way. What I want is loadMoreEnd(true) when isLastPage is set and loadMoreComplete() when it is not, so the next scroll fetches the next page. VideoDetailActivity and AskDetailActivity get the same fix.

In onLikeClick, a second tap inside likeDuration is refused only if the row's is_like equals 1. But is_like changes only when likeSucceed applies the server result. The first tap has already flipped like.isSelected, so a quick second tap still sees the old is_like and unlikes. I'll use like.isSelected in the guard instead, which is what onReplyLikeClick already does, and update both comments to match. Keying by adapter position stays as it is. In the window, the guard now blocks the tap whenever the view is selected. So a fast double tap on an unliked comment likes once and stops there, and a fast second tap right after an unlike can re-like. That fits the rule that a tap inside the window may only like.

In onDestroy, releaseAllVideos runs but orientationUtils keeps its listener. I'll call orientationUtils?.releaseListener() before super.onDestroy(), using the safe call because it may never have been created. Tests should check three things: a non-last page leaves load-more enabled and the last page ends it; two taps on an unliked comment within likeDuration send a single like request and leave it selected; and destroy runs cleanly when no video ever prepared.